The WeChat branch in NavigationHelper refers to the WeChat SDK through short, unclear package and class names. It is hard to read and does not line up with the real SDK types now used elsewhere in the project. It should use the proper WeChat OpenSDK API and auth request types, and keep the same behaviour.

In the else branch, the code builds an API object with f_2.b(App.getInstance(), "", true) and calls d("") on it. It then calls openAppOrMarket(context, "com.tencent.mm") and returns if that succeeds. Otherwise it creates a request object, sets c_4 to "snsapi_userinfo" and passes it to i(obj). The types come from c.x.b.a.h and c.x.b.a.f, which say nothing about what they are. Other files such as WxLogin are moving to com.tencent.mm.opensdk types (WXAPIFactory, SendAuth, BaseReq/BaseResp), so this file should follow. I'll import IWXAPI and WXAPIFactory, call registerApp, and use the nested request class under SendAuth. I'm not adding a wrapper, because the rest of the project calls the SDK directly.

I keep the flow as it is: register, try to open the app, return early on success, and send the auth request only otherwise. The empty app id also stays. Some member names are still unclear: the factory call b, the nested a_2, the field c_4 and the method i. WxLogin calls createWXAPI instead of b, so these members probably need a check against the SDK. The calls in the other files that still use b and d style names need the same check. A test should confirm that registerApp runs before the open attempt, that a successful open returns without a request, and that the request otherwise carries the scope "snsapi_userinfo".